The category selection rows in our Epoxy list do not refresh correctly. When a category's title text changes, or when the only change is whether it is selected, the generated model still treats the old and new models as equal. The view then keeps stale text or a stale selection state. The model's equality, hash and partial rebinding need to take the actual title value and the selection flag into account, so that these updates show on screen.

Right now CategorySelectionModelModel_ compares title only by nullness, both in equals and in the diff-aware bind that takes a previous model. Two models with different non-null titles therefore look identical, and hashCode adds only 1 or 0 for title, so it agrees with that. isSelected is worse off. The bind-with-previous path already compares it and calls view.isSelected, but equals and hashCode ignore it completely. Epoxy's diffing relies on equals to decide whether to rebind, so if only the selection flips, nothing happens. The cause is that title is treated like an attribute that can't be compared, and isSelected was left out of the equality set.

I am making title compare with equals, the same null-safe pattern already used for clickListener. I am also adding isSelected to equals and to hashCode, so the two stay consistent and a hashCode mismatch can't hide a real difference. The bind-with-previous check for title switches to value comparison, so a new title actually reaches view.title. The listener-nullness checks stay as they are. A test should check three things: models that differ only in title text are unequal and rebind the title, models that differ only in isSelected are unequal with different hashes, and identical models, including ones with null titles, stay equal.